Leaving a chat room loses the conversation. Once the activity closes, there is no way to look back at what was said or who the partner was. Users want each real conversation kept in the chat history when they leave, together with the partner's name and language and the time it was saved. Empty sessions, and sessions where no partner was ever matched, should not add entries. The room screen should also keep working with the current shared helpers: alerts, the retry prompt, voice-message playback and input suggestions.

Today `finish()` in RoomChatActivity starts a background thread and then calls `super.finish()`. Nothing persists `listMessages` along the way. Whatever the user and partner exchanged exists only in memory, so it is gone once the activity is destroyed. That is the missing piece: there is no point where a finished conversation is handed to storage.

`finish()` is the natural place to hook in, because leaving the room probably goes through it on every path. Putting it in `onDestroy` would also catch process-driven teardown, but that is not a deliberate "conversation ended" moment. It is also less reliable for a database write. I will call `ChatHistoryDbHelper.insertLog` with `op_profile.profile_name`, `op_profile.profile_language` and `AppHelper.getCurrentDateTime()`. The message list is stored as one JSON string through Gson. A single column keeps the history table simple and lets the history screen rebuild the list with the same type. A per-message table would need a schema I don't otherwise need. The write happens before `super.finish()`, on the calling thread. It is one small insert, though it is worth watching if histories get large.

There are three guards. `op_profile != null` skips sessions where no partner was ever matched. `!listMessages.isEmpty()` skips rooms where nothing was said. `!isFinishing()` keeps a second call to `finish()` from writing a duplicate row, because after the first `super.finish()` the activity already reports finishing.

Several other spots have to follow the shared code:
- The waiting-retry dialog uses `StringRes.try_again` instead of `StringRes.retry`.
- The "not supported before ICS" notice goes through `Dialogs.showTextMessage` instead of `AppHelper.showAlert`.
- Voice playback reads the file path through `msg.getMessage()` rather than the `content` field.
- `AutoCompleteAdapter` is built with `LayoutRes.item_auto_complete` and a trailing null argument.

These look like signature changes in those helpers. I still need to check that `getMessage()` returns the path for voice messages, since `Recorder.stopLoop` builds them with the path as content. I also need to confirm that a null last argument is acceptable to the adapter.

A test should pin down the following:
- Finishing with a matched partner and at least one message inserts exactly one history row with that partner's name and language.
- The stored JSON deserializes back to the same messages.
- Finishing with no partner, or with an empty list, inserts nothing.
- Calling `finish()` twice still yields a single row.